Clean up dead code in the coin game screen. It holds an unused `ImageView` lookup for the icon, an SDK version variable read inside the global layout listener but never used, and the `Build` import that only that read needs. The clutter causes lint warnings and misleads readers about what the screen depends on. Behaviour should stay exactly the same.

In `CoinGamePlay`'s setup, `findViewById(R.id.img_icon)` is assigned to a local `icon` that is never read afterwards. Inside `onGlobalLayout`, `Build.VERSION.SDK_INT` is stored in `version` and then ignored. The listener goes straight on to `removeOnGlobalLayoutListener(this)` and reading the game area's height and width. Neither local affects behaviour. `Build` appears to exist only for that one read, so its import goes with it. I'll check the rest of the file for other uses of `Build` or `icon` before deleting. This matches the tidying going on in `MainActivity`, where `Integer.parseInt("0")` becomes `0` and a `StringBuilder` becomes plain concatenation.

I'm deleting these rather than wiring `version` into a branch. Nothing after that line depends on the SDK level. The `img_icon` view stays in the layout, because only the Java reference to it is unused. No test change is needed, since layout measurement and the text views read by `findViewById` are untouched. A build plus a quick launch of the game screen, to confirm `areaHeight` and `areaWidth` still get filled, is enough.